The saved places list and the public place category details screen both want to show a saved place row with its own click handlers: tapping the place, adding an image, tapping an action, and, optionally, tapping an image in the gallery. Today no single row type carries all of these, and the two screens name the handlers differently. I want one consistent row model so both screens build, and render the same row through the existing POI view holder.

Today the existing SavedPlaceItem builds its holder from SavedPlaceEntryBinding. SavedPlacePoiViewHolder is typed to SavedPlaceItem, and the shared SavedPlaceViewHolderFactory casts it unchecked. Both view models already construct a second-generation item, but with different argument names (onClick/onImageClick/onActionClick/onInlineIconClick in one, onClick/onAddImage/onSavedPlaceActionClicked in the other). I'll define that item next to SavedPlaceItem with one set of names: savedPlaceClickListener, onAddImageClick, onActionClicked and onImageSelected. I'll rename both call sites to match. onImageSelected gets a null default, because the category details screen never passes it; null must mean gallery image taps do nothing.

The new item reports R.layout.saved_place_item as its view type and returns SavedPlaceViewHolderFactory. Since that factory's cast holds only if this item alone returns it, I'll retype SavedPlacePoiViewHolder (its lateinit item and bind) to the new item and fix the factory comment. The options row gets the same treatment: a second options item and SavedPlaceOptionsViewHolder2 typed to it. One thing needs a look: this item overrides getItemViewType() while the options item overrides an itemViewType property, so I should check which form ListItem declares. Tests should pin the view type, that the factory binds the new item, and that a null onImageSelected ignores taps.